The intent-stream factories import and return a type named `s` from io.reactivex, and some implement `dagger.internal.d`. These names are unclear and do not match the RxJava and Dagger APIs that callers and other modules compile against. The wanted outcome is that every factory exposes real `Observable<I>` types and the standard Dagger `Factory` interface, so the generated wiring reads clearly and type-checks against the real libraries.

ScopedObservableFactory currently implements `Factory<s<I>>`, and both `get()` and the static `provideObservable` return `s<I>`. It resolves the owner and then the intent, and passes both to `SingleIntentStreamFactory.createStream`. Whatever `s` is, it is not the name `createStream` probably declares. Anything that expects an `Observable<I>` binding would not line up with it. The fix here is mechanical: import `io.reactivex.Observable` and use it in the class's type argument, in `get()` and in `provideObservable`. The call order and the `checkNotNullFromProvides` wrapping stay as they are.

I could add an alias or adapter, but that keeps the odd name alive. Renaming at the source is cleaner. The same rename has to go through RelayObservableFactory, SharedObservableFactory, ObservablesSetFactory, ListProviderFactory and MviComponentFactory, and the `dagger.internal.d` in ObservablesSetFactory and MviComponentFactory becomes `dagger.internal.Factory`. ListProviderFactory's module call also probably needs to become `wrapIntentSources`; I still need to check MviModule for that. A test should confirm that `get()` returns the same Observable that `createStream` produces, and that a null result throws.